The screen that shows a server-supplied title, message and image before the user continues to MainActivity cannot be built or read as it stands. It extends and calls classes and methods by short, unclear names (d_2, g_2, b.h.l.b_2.a, and calls such as D, f, O0, v0, b) instead of the AndroidX and Glide APIs the project depends on. The wanted result is that the screen compiles against the real libraries, uses their documented names, and behaves exactly as before: the HTML message is rendered, spaces in the image URL are escaped, and the image goes to the right view.

SkipActivity takes its content from the "SkipContent" extra. It extends a base class named d_2 and, in the image path, uses a request target g_2, a callback method b, and a chain of calls D, f with c.d.a.o.o.j.c_4, O0 and v0. The description goes through b.h.l.b_2.a with flag 0. None of these names is readable, and they probably do not match anything the appcompat, core or Glide dependencies publish, so the class is a build blocker. The same names show up in other classes too. HomeFragment loads images the same way, and CartItemAdapter casts its context to b.b.k.d_2.

I will rename every reference to its real API and leave the logic alone. The base class becomes AppCompatActivity and the HTML call becomes HtmlCompat.fromHtml with flag 0. The request chain becomes load, then diskCacheStrategy(DiskCacheStrategy.NONE), then fitCenter in the first branch only, then into. The target becomes a SimpleTarget<Drawable> that overrides onResourceReady with a Transition parameter. The cache reset before loading becomes clearMemory. I am doing this by hand, one call at a time, so that each call keeps its place in the chain. The branch that shows the image in imageMessage keeps fitCenter. The branch that sets layoutSkip's background has no fitCenter now and should not gain one.

Glide itself offers a cleaner target: CustomTarget instead of the deprecated SimpleTarget. I am not taking it here. CustomTarget would make me add onLoadCleared and decide what to do when the drawable is released, and that is a change in behaviour, not a rename. HomeFragment uses SimpleTarget in the same way, so both screens stay consistent, and the move away from the deprecated target can happen later in one place. In the same way, the Build.VERSION_CODES.N check calls the same method in both branches. It is redundant, but I am keeping it, because folding it in is out of scope.

There are a few edge cases to keep as they are. Only spaces are escaped, so "a b.png" becomes "a%20b.png" and other reserved characters pass through unchanged. If getImageUrl can return null, replace would throw. I still need to check whether an earlier null check guards this branch. clearMemory is a main-thread call in Glide, and I should confirm what ImageLoader.getRequestManager actually returns so the method resolves. The loads stay wrapped in AppUtils.isValidContext, so a finishing activity is still skipped.

Other code has to follow. HomeFragment needs the same Glide renames, and its slider code needs the slider library's real classes. CartItemAdapter has to cast to AppCompatActivity. That cast only works if every activity that hosts that adapter now extends AppCompatActivity, so I need to check the other activities. Any API service method names the adapter calls also have to match the service interface.

A test should pin down the visible behaviour. When both title and description are non-empty, imageMessage is VISIBLE and gets the loaded drawable. Otherwise imageMessage is GONE and the drawable becomes layoutSkip's background. The description is rendered as HTML and messageView becomes VISIBLE, and an empty description leads to the other branch. A URL containing a space is requested in its %20 form. At the very least, the module should compile cleanly against the declared AndroidX and Glide versions.